With a root certificate set in the JCE facade's configuration, attached and detached signed data made with a CA-issued signing certificate probably fails to verify. The certificate chain it uses should put the signing certificate first, matching what happens when no chain can be built.

builderCertPath copies the certificates from the built path into an X509Certificate array in the builder's own order. The order the builder uses appears to be the reverse of what callers expect, with the signer probably at the end. When no path is found, or building fails, the method returns just the signing certificate, so it is signer first by construction. That means the result's order depends on whether a root was configured. Callers that treat element 0 as the signer probably end up with the CA instead. That would explain why signing with a rootCert in the config produces signatures that do not verify.

I would rather fix the order once, at this method, than change each caller to look at the last element. The fallback is already signer first, so making the built path match keeps the contract uniform. I will write the index as size - 1 - i and state the ordering in the Javadoc. A one-element result is unaffected. I still need to check whether any caller compensated for the old order. A test should build a PKCS12 key certified by a fresh CA, put that CA in rootCert, and confirm that both attached and detached signedDataSign output passes signedDataVerify.